The referral screen creates its dynamic-content and promo-apply tasks with raw types, even though each task is generic in its response type. This produces unchecked/raw-type compiler warnings and loses type checking against the JSONObject listener. The calls should use the proper parameterized types.

In ReferralNewActivity, both GetDynamicContentTask and ApplyPromoTask are declared and constructed as raw types. Each is handed an APIListener<JSONObject>. Because the types are raw, the compiler cannot check that the task's type parameter matches the listener, and it reports raw-type and unchecked warnings. The same pattern shows up in other activities, for example PartloadShipmentRebookActivity with GetCommonListTask, CheckRouteTask and GetPickupDropTask, so this is probably a project-wide cleanup.

My fix is to declare each variable as the task parameterized with JSONObject and to let the diamond operator infer the type on construction. That is shorter than spelling out the type argument on both sides. Runtime behaviour does not change. Erasure means the parameters, headers and callbacks behave exactly as before. The only thing that really needs checking is that the code compiles cleanly without those warnings. The other call sites in the project should get the same treatment, and each one's type should match its listener's response type, such as CheckRoute or PickupDrop.